The search results screen's state observer still casts incoming view-model states to the old result-state base type. The shared state hierarchy is moving to a common base, and the search screen needs to keep showing loading, error and success states correctly.

In mode 0, SearchStateObserver casts the incoming object to ResultState. It then branches with instanceof checks against LoadingState, ErrorState and ResultSuccess to decide what SearchResultsShortFragment shows. While loading, the content leaves the layout and the message stays INVISIBLE so it keeps its space. The view-model states now share ViewModelState as their base type, so this cast and its import have to change to match. Otherwise the observer depends on a type the rest of the view-model layer is moving away from, and the cast could fail at runtime. The branching itself does not need to change, because it tests the concrete state classes, not the base type.

I only retype the cast rather than reworking the observer, since the instanceof logic already covers each state. I still need to check that LoadingState, ErrorState and ResultSuccess all extend ViewModelState, and that no other observer still refers to ResultState. In the same pass, the search providers stop using FavoritesRepository.INSTANCE and construct a new FavoritesRepository. That is a separate adjustment, but it ships together with this one. A test should feed each state through mode 0. It should check that loading hides the content and leaves the message INVISIBLE, and that error and success still render as before.